The video album picker dialog's adapter reads album data through one-letter fields (`d`, `f`, `b`) and calls the image loader through equally opaque `a`/`b` methods. Nobody can tell what a row shows or how its thumbnail loads. The adapter should read clearly by name, while each row still shows the same album name, item count and cover thumbnail.

Today `getView` sets the album name from `d` and the count label from `f.size()` wrapped in parentheses. It clears the image view with `Glide.a`, then runs a chain of single-letter calls on `b`. From the sibling album adapter, which has the same shape, I read these as: load the cover path, white placeholder, override to 200 by 200, crossfade, center crop, into `albumImage`. I'll spell them as `bucketName`, `imagePaths`, `coverPath` and `Glide.clear`/`with`/`load`/`placeholder`/`override`/`crossFade`/`centerCrop`/`into`.

The call order and arguments stay exactly as they are, so rendering should not change. The album model's fields probably need the matching names. `DialogAlbumAdapter` binds the same model the same way, so it gets the same renaming. I also update the comment that mentions the `f` list. A test should check that a row's name text, its "(n)" count matching the path list size, and its 200 by 200 center-cropped cover with a white placeholder are unchanged.